The history screen's composable goes through CashoutButton.rememberState to read its view model state, which gives a project-specific holder type. It also calls the header helper by a lowercase name that differs from the other screens. It should collect state the same way other screens do, returning Compose's standard State, and use the shared ClickableHeaderItemWithDefaults header entry point.

Right now the history composable in AudioFrameUtil reads resolvedViewModel.state through CashoutButton.rememberState. That returns a StateHolder, and later the code casts uiState.getValue() to PromotionFilterState. Having a button class own state collection is an odd dependency. Other screens are moving to androidx.compose.runtime.State, for example BillScreens with FlowStates.collect and PaymentScreensKt with collectWithLifecycle, so this call site is inconsistent. I'll switch it to StateProducerKt.collectState and type uiState as the standard State. The later getValue cast to PromotionFilterState should keep working as long as the emitted value is the same type, and I still need to confirm that collectState has that signature.

The header call uses ComposeDialogs.clickableHeaderItemWithDefaults. Other screens, such as the bill home and lottery history screens, are converging on ComposeDialogs.ClickableHeaderItemWithDefaults. I'll rename this call to match and keep the arguments as they are: R.string.history, onBackClick, the flags << 6 & 0xe000 mask, and defaults value 11. A test should check that the header renders the history title, that tapping back invokes onBackClick, and that the screen shows content from the view model's current PromotionFilterState.